Several variable and parameter names no longer match the data they hold. In the banner pager adapter, the list of banner string arrays is called mViews, though it holds banner data and not views. These misleading names should be fixed so readers aren't confused, with no change in behaviour.

BannerPagerApapter stores an ArrayList<String[]> in a field named mViews, and its constructor parameter is named views. In instantiateItem it picks out a String[] banner by taking the page number modulo the list size. The name suggests a list of View objects. The real views live in mViewCache, a LinkedList<View>, so having both names side by side is confusing. Renaming the field and the parameter to mBanners and banners makes clear which collection is data and which is recycled views. The class-name typo "Apapter" is probably referenced from other places, so I leave it alone to keep this a pure naming change.

The same kind of cleanup is needed elsewhere in the project: mCoins in BillAdapter, getHttpObj in ShareApplication, the platName parameter in NetUtil.addQuestion, and similar cases. Callers of any renamed public method must be updated too. Since behaviour must not change, a check only needs to confirm that banners still cycle through the same order under the modulo indexing.